The hinge service publishes its state through static flows whose names do not match what they hold. One called `displayState` actually carries the last detected hinge position, and one called `sensorState` carries which detection path is in use. Anyone reading the settings screen, the theme code or the tests has to look up the types to understand them. The same goes for preference accessors named `k` and `q`. I want these names to say what the values are, so the service and its callers read plainly. Behaviour must not change.

Right now `HingeService` exposes four public static `MutableStateFlow` fields. `displayState` holds a `HingePosition`, set in `onHingeStateChanged` before the sound plays. `sensorState` holds a `SensorMode`. It is set to `HINGE_SENSOR` when the hinge sensor listener registers and to `DISPLAY_SIZE` in the fallback path that watches display width. Neither name fits. "Display" even suggests the display-width path, although the field is updated for both detection modes. The class comment also points readers to `displayState` as "the last detected hinge position", which shows the mismatch. I'll name the fields after their types, `hingePosition` and `sensorMode`. Then the name, the type and the comment agree. `sensorReading` and `listeningState` already describe their contents, so I leave them alone.

These are public statics read from other places, so renaming them is not local. `ThemeColors` collects both flows through `t30.c`. `SettingsScreenTest` and `HingeServiceTest` reset and assert on them. I'll update every reference at the same time and search the project for any remaining uses. A few other opaque names sit along the same path, and I'll fix them in the same pass. In `AppPreferences`, `k` becomes `soundName`, `q` becomes `hasHingeSensor` and `saveState` becomes `saveSoundName`. In `ThemeColors`, `sendReloadBroadcast` and its `enabled` parameter get names closer to what they do. Its comment already says the reload goes out based on that flag, so the parameter should say it means the service is running.

No logic moves. The update calls, their order and the null initial values all stay the same. The existing tests are enough once they use the new names. They already check that the sensor path reports `HINGE_SENSOR` and `OPENED`, that the width path reports `DISPLAY_SIZE` and `CLOSED`, and that the settings screen shows the matching texts. If those still pass, the rename kept the behaviour intact.